The scheduler interface used across the data layer has been renamed from ISchedulerProvider to ISchedulers, but the Dagger factory for the blacklisted-sources item provider still refers to the old type. That leaves it out of step with the module method and with the other store-provider factories, so the dependency graph no longer compiles. This factory needs to accept and pass on the renamed scheduler type, so the blacklisted-sources provider is wired up exactly as before and the build works again.

StoreProviderModule_ProvideBlacklistedSourcesProviderFactory holds a Provider<ISchedulerProvider> next to the DatabaseHelper and IUriParser providers. Its constructor, its static create method and its static provideBlacklistedSourcesProvider all take that type. provideBlacklistedSourcesProvider passes the three dependencies to StoreProviderModule.provideBlacklistedSourcesProvider and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being injected. The scheduler interface in de.caldetix.yana.internal.providers.interfaces is now ISchedulers. The module method probably takes that type now, so this factory's signatures no longer match it.

The fix is a straight type substitution: change the import, the field's generic type, and the parameter types in the constructor, create and provideBlacklistedSourcesProvider. I keep the names schedulerProvider and odh, and the argument order, as they are, because the sibling factories (BlackListed, ArticleInterest, RemoteBlacklistedSourcesProvider_Factory) do the same. That keeps the set consistent and the changes small. The Category factory also gains an ITranslationDao dependency, but that belongs to the category provider only. Nothing suggests the blacklisted-sources method needs it, so I don't add it here. The null check and its message stay unchanged.

The other factories for this module and any components that call create have to switch to ISchedulers together with this one. Whatever still imports ISchedulerProvider, including any test doubles, needs a look, because the build breaks if any of it is missed. A test should build the factory with stub providers for DatabaseHelper, ISchedulers and IUriParser. It should check that get() returns the module's IItemProvider<Source> using those exact instances, and that a module returning null still ends in a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.